Triggers can only be scheduled through their second, minute, hour, day, month, year, days-of-week and week-interval values. There is no way to give a trigger a cron expression such as "0 15 10 * * ?" and have it fire on that schedule. Administrators coming from cron-style schedulers expect to enter one, and the editor should keep it. The trigger should then fire at the times the expression gives, and only those. Saving a trigger with a new expression should set its next activation time. An expression that cannot be read should refuse the save rather than quietly never firing.

Today the trigger's next-time calculation reads the time values into a map and works from them. With relative set, it adds the interval the values give. Otherwise it walks forward through a calendar, matching second, minute, hour, day of month, month and year (-1 matches anything) against the days of week and the week interval. It gives up with -1 if nothing fits within eight years. Nothing in that path knows about a cron expression, so a trigger carrying one would still be scheduled by its field values.

I want a cronExpression attribute read together with the other time values. When it holds a non-blank string, it should take over completely: the method returns the expression's next time and never reaches the calendar walk. The simplest approach is to reuse Spring's CronExpression rather than write another matcher on top of the existing loop. Spring's parser takes six fields, but users often paste Quartz-style expressions with a seventh year field. I'll accept that seventh field only when it is * or ?, meaning any year, and strip it before parsing. Any other year is passed through and Spring rejects it. Spring already treats ? like * in the day fields. The computation runs in the default calendar's time zone so it agrees with the field-based path. A null result from next() maps to -1, matching the existing "never fires again" convention.

I'll put this logic in a public static getNextTime(String, long) so code outside the jalo item can call it. The service layer needs it: a prepare interceptor on TriggerModel should run when cronExpression is modified and non-blank. It calls the method with the current time and sets the activation time, or null when the result is -1. It turns an IllegalArgumentException from parsing into an InterceptorException, so a bad expression refuses the save. TriggerModel needs getters and setters for the attribute. The interceptor's Spring registration and the item type definition for the attribute probably also need a look.

Edge cases: whitespace around the expression is trimmed before splitting. Blank strings fall back to field-based scheduling. A non-string value in the map is ignored by the instanceof check. The seventh-field strip uses lastIndexOf on the field text, which is fine because that field is just * or ?.

A test should pin down the behaviour end to end. In the editor, save a trigger in cron-expression mode with "0 15 10 * * ?". Check that the expression is stored, that the activation time is today at 10:15:00 if that is still ahead and otherwise tomorrow, and that the editor reopens with cron mode selected and the expression shown.